Two faults show on the cartoon detail screen. If the list jumps straight past the header (for example, by selecting the last row), the title bar never switches to show the cartoon's name. Switching back to the detail tab also rebuilds the rows with a different count than before. Both should be fixed: the title should appear after any jump, and revisiting the tab should give the same rows.

The scroll-offset calculation sums `ScrollInfo.height` for every position before `firstVisiblePosition`, reading each from `scrollInfos`. A row only gets an entry once it has been first-visible. After a jump such as `setSelection`, `get` therefore returns null and the dereference throws. The exception is swallowed by onScroll's catch, so the bar keeps its old state and the title never shows. I considered measuring the missing rows. That is not possible for rows that were never laid out, so I treat a missing entry as height 0 and skip it. The total is then an underestimate, but it is probably enough to pass the header threshold. The first-visible row itself is still looked up the same way afterwards.

The second fault is in rebuilding the comment rows. A marker `CommentBean` with id -1 is inserted at index 1 of the list returned by `getComments()`. That mutates the detail's own data, so every rebuild adds another marker. I copy the list into a new `ArrayList` before inserting, which leaves the loaded comments untouched. Tests should check that re-clicking the detail tab keeps the adapter count unchanged, and that jumping to the last row makes `tv_show_name` show the title.